On the order web page, the service label in the title bar takes up more width than its text needs, which can crowd or overlap the title and back button. It should keep its normal width, sit at the right edge with the side padding, and stay title-bar height.

In the title setup of OrderWebFragment, serviceView is given a width of -1 and a height of titleHeight through ViewHelper.setSize. That -1 probably becomes MATCH_PARENT in the layout params, so the label stretches across the title bar instead of wrapping its text. Nearby calls use 10000 as a "leave this value alone" marker. For example, setMargins(serviceView, 10000, 10000, sidePadding, 10000) sets only the right margin. So I will pass 10000 as the width as well. That keeps whatever width the layout already declares and still forces the height to titleHeight.

I could hard-code a pixel width or pass WRAP_CONTENT. A fixed width would break with longer text or a different font scale. The sentinel keeps the layout file as the one source for width and matches how this code already works. I still need to check that setSize really treats 10000 as "skip" for width, as setMargins appears to do. I also need to confirm that the layout width is wrap_content, and look at any other screens that size their service view the same way. A test should show the label wraps its text, sits right-aligned with sidePadding, is titleHeight tall, and leaves the back button and title uncovered.